The discussion-room version of the user mini-profile dialog no longer fits its base dialog. Its overrides, the static show helper, the follow-view field and the target-user field all use names the base dialog doesn't have, so the discuss module fails to build. Also, the discuss room service has no way to remove a user, although the dialog's kick-out button calls one. Room managers should be able to open someone's mini profile in a discussion room and remove them. The follow action should stay hidden, and other users' behaviour should not change.

Right now DiscussUserMinInfoHomeDialog overrides initBottomView, readArguments, initEvents and onUserInfoLoaded. It assigns followView, reads userId, and opens itself through showUserInfo with a Map of params. Each override carries @Override, and the base UserMinInfoHomeDialog evidently names these hooks differently now: hasBottomStub, parseArguments, setupListeners, bindUserInfo, with tvFollow, destUserId and showWithArguments taking a HashMap. So none of these overrides compile, and the hooks wouldn't run if they did. Separately, kickOutUser calls DiscussRoomServiceImp().kickOutUser(activity, liveId, discussRoomId, userId, null), and the service has no such method.

I could rename the base hooks back to the old names. But the base dialog is probably shared with other subclasses that already use the new names, and undoing them would spread the breakage further. Instead I'll align the subclass with the base. I'll keep the bodies as they are: the bottom stub inflates discuss_dialog_user_mininfo_homepage_bottom and hides both tvFollow and kickOutView, parseArguments still calls super before reading the live id, room id and manager flag, and setupListeners still calls super before wiring the kick-out click. In bindUserInfo the button goes back to GONE on every load, then appears only for a manager looking at someone else. For the service I'll add kickOutUser to DiscussRoomServiceImp. It builds a KickOutUserReqeust with the room id converted by ToolUtils.toInt and the kicked uid, then subscribes the TRTCApiService kickOutUser call through HttpResultMerger with the optional callback.

A few edge cases need care. The dialog passes a null callback and dismisses straight away, so I have to make sure HttpResultMerger.subscribe tolerates a null callback rather than throwing when the response arrives. The room id is stored as a string, so I still need to check what ToolUtils.toInt returns for an empty or non-numeric id, because a bad value would probably send the request for the wrong room. Without an explicit manager flag the value is false, so kick-out stays hidden. The self-check must compare against destUserId, the same field the kick-out request sends.

A test should show that each override actually runs through the base lifecycle. The inflated bottom layout should keep follow hidden, and arguments should be parsed after super. Kick-out should show only when the manager flag is on and the profile belongs to someone else, and it should hide again when a second result loads. Clicking it should send one request with the integer room id and destUserId as kicked_uid, and then dismiss the dialog.